The presenters stop compiling against the reworked view contract. They read the coroutine scope as a property on the view, and the contract now supplies it through an accessor method instead. The presenters need to follow the contract so the build passes. Each launch must still be tied to the view's lifecycle.

In this presenter, marking all messages read, marking one item read and deleting a message each start a coroutine from `view.lifecycleScope`. That property probably worked only because the view was a LifecycleOwner, or because the contract exposed it as a Kotlin property. The reworked base view contract declares the scope as a function instead, which also lets views that are not lifecycle owners supply a scope. So the property access no longer resolves. The fix is to call `getLifecycleScope()` on the view at all three sites inside `checkViewAttached`.

Cancellation, the IO dispatch and the try/catch stay as they are. Other presenters need the same fix, and AboutPresenter's `view.context` becomes `getContext()`. At least one caller, GoldRecordPresenter, uses the nullable `getView()` path. A test should confirm each coroutine is cancelled when the scope the view returns is cancelled.